In the video preview screen, the local variable that wraps the token-carrying HTTP data source factory is called `dataSourceFactory2`. That name says nothing about its role and is easy to confuse with `dataSourceFactory`. It should get a descriptive name so the playback setup reads clearly, with no change in behavior.

In the token branch, the code builds an HTTP data source factory whose default request properties carry the "token" header. It wraps that in a `DefaultDataSourceFactory`, so file and content URIs can be read too, and passes the wrapper to `ExtractorMediaSource.Factory` to create `videoSource` from `filePath`. The wrapper is named `dataSourceFactory2`. The numeric suffix hides the fact that it is a different kind of object from `dataSourceFactory`, a reader can mix the two up, and the nearby comment has to do all the explaining.

I'll rename it to `defaultDataSourceFactory`, which matches its type and separates it from the inner HTTP factory. The variable is local to this block and used in only one place, the `ExtractorMediaSource.Factory` call, so nothing else in the file needs to change. The else branch with `DataSpec` stays as it is. No test is needed: the same objects are built with the same arguments, so playback and header behavior do not change.